When a user taps an interstitial and then closes it, the ad is counted twice. The watched count goes up by two, and the ad chain can end early or run out of step. A clicked-then-closed ad should count once, and the chain should continue once.

Right now showAd builds one Runnable that calls processAdResult(adType, true). It registers that Runnable with both adNetworkManager.onAdClosed and adNetworkManager.onAdClicked. An SDK such as IronSource reports a click before the close when the user taps the ad and then dismisses it. So processAdResult runs twice for a single ad. That inflates the watched count and advances the chain twice. I could have added a guard flag so the Runnable only runs once. But the close is the event that always arrives, clicked or not. Dropping the click registration and processing only on close is simpler. Then the result no longer depends on the order of events. One thing still needs a look: a network that reports a click without ever reporting a close would now stall the chain.

The test should use a chain of two ads on the ironsrc network. It fires the click callback through the listener that IronSource holds, then idles. It asserts that getAdsWatched() is 1 and that the chain's end callback has not run. That pins down that one tapped ad counts exactly once and the chain stays in progress.